When a fresh navigation status is created, guidance groups are not loaded until something else requests a reset, so the first positions after starting guidance can run without them. A new status should always get its guidance set up on the first incoming position.

Right now `resetPending` is a plain boolean field with no initializer, so a newly built `NavigationStatus` reports false from `needsGuidanceReset()`. The code that loads guidance groups probably only does so when that query returns true. A brand-new status therefore skips the load until some other path calls `setResetPending(true)`. The intended behaviour is that PositionProcessor loads the groups on the first position for a new status. That makes "needs reset" the correct starting state for a new status, so I want the field to default to true. I'll document that on `needsGuidanceReset()` so the default doesn't look accidental.

I prefer this over having every creator call `setResetPending(true)` after construction, because that is easy to forget. The consumer still has to clear the flag after loading, or groups reload on every fix. I need to check that PositionProcessor does that, and that existing explicit `setResetPending(true)` calls don't clash with the new default. A test should create a status and assert `needsGuidanceReset()` is true. It should also feed one position and assert the groups are loaded and the flag goes back to false.